The alarm component's scheduling code is hard to read. Its SDK version checks compare against a bare number, 19, and the activity intent spells out the full package path of the main activity class when a short name would do. As part of a wider readability pass over the components, this code should state plainly which Android release it checks for and refer to the activity simply. Scheduling behaviour for both the service alarm and the activity alarm must stay exactly the same.

Today the method builds either a service intent or an activity intent. It wraps each in a PendingIntent with FLAG_CANCEL_CURRENT, using request code 1000 for the service and 1001 for the activity. It then calls alarmManager.setRepeating with RTC_WAKEUP. The version guard reads `Build.VERSION.SDK_INT >= 19`, which gives no hint of the release it means. The activity intent names `com.e4a.runtime.android.mainActivity.class` in full, even though other components in this pass already use plain `mainActivity`. I'll replace 19 with `Build.VERSION_CODES.KITKAT`. That constant has the value 19, so the comparison is unchanged. I'll also shorten the class reference to `mainActivity`. This should fit the other renames in the pass, such as flisp becoming flipBuilder and the 0 in a scroll switch becoming SCROLL_STATE_IDLE.

Both arms of each version check make the same setRepeating call. I'm keeping them as they are rather than merging them, so this edit stays a pure rename with no change in behaviour. The branches can be dealt with separately. I still need to check that this file imports `com.e4a.runtime.android.mainActivity`. If it doesn't, the short name won't compile and the import has to be added. There's nothing new to test. A build, plus a quick check that both alarm modes still fire with the expected extras and start times, would confirm nothing moved.